The AppLovin MAX interstitial adapter carries a redundant local alias for the interstitial instance it creates on each load. That alias only exists so the asynchronous Amazon pre-bid callback loads the right object, which makes the load path harder to read than it needs to be. The shared MAX utility code has similar leftover locals. Please tidy this up without changing behaviour. The Amazon callback must still load the instance created by the call that started it, even if a newer load replaces the adapter's current interstitial meanwhile.

Today `loadInterstitialAdvert` destroys any previous `interstitialAd` and assigns a new `MaxInterstitialAd`. It then copies that instance into a final local, `tempAd`. On the first load, with a non-empty Amazon unit id and `AdRegistration` initialised, `tempAd` is handed to `loadAmazonAdfirst`. There the `DTBAdCallback` sets either "amazon_ad_error" or "amazon_ad_response" as a local extra parameter on it and calls `loadAd()`. Every other load calls `tempAd.loadAd()` directly. The alias is only needed by the callback. In the synchronous branch, the field and the local refer to the same object at that point.

My plan is to drop the local and pass the field's current value straight into `loadAmazonAdfirst`. The method's parameter takes the name `interstitialAd`, which shadows the field inside the method. The anonymous callback then captures the parameter, not the field. Since the parameter is never reassigned, it is effectively final and can be captured. It also still points at the instance created by the originating call, so a later load that reassigns the field cannot redirect the callback. I considered having the callback read the field directly. I'm rejecting that because a second load arriving before Amazon answers would then set extras on, and load, the newer instance. I'll move the explanatory comment to the call site and update the Javadoc to refer to the new name.

In the else branch I can call `interstitialAd.loadAd()` on the field. Between the assignment and that call there is only `setListener` and the timestamp update on the same thread, so nothing can swap the instance. The shadowing is slightly subtle, which is why the comment stays. In the utility class I'll remove the unused `waterfallList` and return `credentials.getString("placement_id")` directly. The other adapters probably have the same pattern and still need a look.

A test should pin down the ordering case. Trigger a first load with Amazon enabled, and before the Amazon callback fires, trigger a second load. The callback must set the Amazon extra on, and call `loadAd()` on, the first instance only. It should also confirm that later loads skip Amazon and call `loadAd()` on the new instance immediately.